The mission-state code has fallen out of step with the screen manager and sound player. Other components now add widgets to the screen manager and play sounds through the sound player using that API's current method names. The mission-state code still calls the old names: a push onto the screen manager when it shows the celebratory particle effect, and a plain play on the sound player in every mission-completion branch. As a result the project does not build. The mission flow needs to use the same screen-manager and sound-player calls as the rest of the code, with no change to gameplay.

The mission-state class handles mission progress. In one branch it posts a message that shows a titled notice with text 239 plus the mission title, then creates a new ParticleEffect and calls Assets.screenManager.push on it. The completion branches all follow one pattern: set flag 31, post the completion notice (text 245, or 246 in the last branch), call Assets.instance.soundPlayer.play(3, true), and then, in most branches, raise the mission level to kind+1, save the users and delete the "s_<id>_<kind>" record. One branch does the delete before the save. The last branch saves and deletes without setting the level.

The problem is the calls into the screen manager and sound player. Elsewhere, screen-manager callers use addWidget and removeWidget: FloatingTextLayer, MainMenu, Menu, BuildMenu, LevelSelect and the text-entry Visitor. ParticleEffect now uses Assets.instance.soundPlayer.playSound(7, true) and closeSlot(7). So push and play on these objects no longer match what the rest of the code calls, and this class will not compile until it matches. That is the whole job. The mission logic does not need to change.

For the particle effect, the obvious replacement for push is addWidget. Every other place that puts a component on screen now uses it, and ParticleEffect is an ordinary component with onShow and onHide. I considered looking for some separate stack-style entry point that push might have meant. Nothing in the surrounding callers suggests one, so I'll match them. One thing to keep in mind: ParticleEffect releases itself in onHide, so it cannot be shown twice. That is fine here because each trigger builds a new instance, and I'm keeping that.

For the sound, each play(3, true) becomes playSound(3, true) with the same arguments. I'm keeping the sound id and the boolean exactly as they are. ParticleEffect's comment says its sound 7 with true loops until stopped, so the true on sound 3 probably also means looping. I'm not changing that behaviour here. I count nine completion branches with this call, and all of them need the same edit so none is left behind. A search for "soundPlayer.play(" and "screenManager.push(" in this file should come back empty afterwards.

I'm leaving everything else in these blocks as it is. That covers the flag numbers, message ids, locale text ids and the setLevel, saveUsers and deleteRecord order, including the branch where the record is deleted first. Other callers outside this class may still use the old sound or screen-manager names. That needs a project-wide search rather than assumptions, since more files are being updated alongside this one. It is also worth checking whether anything still refers to the old Assets.instance.sound field, since ParticleEffect moved off it.

Most of the testing is that the project compiles. Beyond that, a check should cover the mission-title branch: after it runs, the particle effect is registered with the screen manager and its looping sound 7 starts. For a completion branch, a check should confirm that flag 31 is set, the notice message is posted, sound 3 is requested, the mission level becomes kind+1 where that branch sets it, users are saved, and the matching save record is gone. Comparing before and after on one or two kinds would confirm that only the method names changed.